The employer's birthday screen posts to a server address written out in full inside the activity. The same address is copied into many other screens. When the backend host or port moves, every copy has to be found and edited by hand, and one is easily missed. All screens should take their endpoints from one shared place.

In ChooseBirthdyActivity, the save handler builds a params map with the user ID and the txtBirthday value from tv_birthday. It then calls VolleyUtil's volleyPost with a literal URL: the host, port 1688, a doubled slash, and EmployerService.ashx with act=APPSaveBasic. That same literal string also sits in InfoEditActivity, InfoChooseActivity, MyInfoEditActivity, MyInfoChooseActivity and RegisterToGzActivity. Because it is copied so widely, the screens can drift apart whenever the server changes.

I'll switch this call to the shared HouseKeepingURLs.Save_GZ_POST constant in the project's net package and add the import. The sibling screens get the same treatment in this pass. I'm not changing the params or the handler. I should confirm that Save_GZ_POST resolves to the same APPSaveBasic endpoint, so the request behaves as before. A test should check that a birthday save still reaches that endpoint with userID and txtBirthday.